The handler that applies a party's fetched item prices on the purchase screen no longer fits the reworked purchase form. It still reads and writes the old per-invoice item collection, while the form now keeps the full item catalogue in a single map. The handler should update the matching catalogue items with the party's prices and refresh whichever item selector is active from that same catalogue. Otherwise the party-specific prices never show up when picking items for a purchase bill.

Today the handler walks the fetched price map and looks up each key in purchase.invoiceItemMap. Keys with no matching item are skipped, and so are entries whose sellPrice is null. For a match, it converts the price to a double, puts it into the field chosen by the party's billing type, and recalculates the line with calculateInvoiceItem. It then writes the item back under the same key and sets updated1. Afterwards it pushes the map's values into the default, restaurant or restaurant-image selector adapter, depending on XItemSelectorStyle.

The reworked XFormPurchase keeps the whole item catalogue in itemMap. The bill lines live separately in vm.selectedInvoiceItems. Neighbouring helpers such as the global-repository fetch and the new-item listener already read itemMap. So this handler has to switch its lookup, its write-back and the three adapter refreshes over to itemMap, or it will point at a map that is no longer the source of truth.

I'm not redirecting it to selectedInvoiceItems. The price map feeds the item selectors, and those adapters are built from the catalogue, so itemMap is the right target. Whether lines already on the bill should also take the new price is a separate question and still needs a look.

A test should cover three cases:
- A key that matches an item: the price lands in the field set by the billing type, the item is recalculated, and the active selector adapter gets the updated catalogue.
- A key missing from itemMap: nothing changes.
- A null sellPrice: the item is left as it was.